The back-press handler for the main screen works, but it is hard to read and risky to touch. Its locals carry meaningless names such as homeFragment2, homeFragment3, i, i2, z, z2 and z3. It also keeps a local copy of the activity that only repeats the field. Anyone changing the back behaviour has to decode what each flag means first. Please give these locals names that say what they hold, so the drawer, home, ezdown, shorts and search-return branches can be read directly. What the back button does in every case must stay exactly the same.

The handler walks a fixed order of cases. An open sidebar drawer comes first. Next come the home page's children: the sub page with its web view, the hype list and the main video list. Then the ezdown web container and playlist edit mode, then the shorts web view with its reply panel and login dialog, and last the return-to-search path. The logic is fine. The names are the problem. homeFragment2 is not a second HomeFragment but whatever child sits in R.id.canvas_home, and i, z, z2, z3 and i2 hide the meaning of the conditions they feed. I want each name to say what it holds so the branch conditions read as sentences.

I'll rename the drawer's FrameLayout to sidebar, since it is activityMainBinding.sidebar. The child found in canvas_home becomes homePage in both places it is looked up. The ezdown int becomes webContainerVisible and its boolean becomes webHidden, matching the field it copies. The shorts flags become replyPanelOpen and loginDialogOpen, also matching their fields. The saved tab index becomes savedTab. I'll also drop the local MainActivity activity = this.activity and use the field directly. The local added nothing but an alias.

Reusing homePage for both lookups needs care. The first lookup lives inside the if (homeFragment.isAdded()) block. The second is declared in the enclosing block, after that inner block has closed. Java rejects an inner declaration that shadows a live outer local. Here the inner scope has already ended when the outer one begins, so the two do not collide. I still need to confirm it compiles. Both lookups read the same container, so one name fits.

I am deliberately not reshaping anything else. The int webContainerVisible stays an int compared against 0 rather than becoming a boolean. The stray drawerLayout.getClass() and ezdownFragment.binding.webView.getUrl() calls stay as well. Those are separate cleanups, and mixing them into a rename makes review harder. Dropping the activity alias is the one change beyond naming. It only holds if nothing reassigns this.activity during the call. Nothing in this method does, so reads of activity keep returning the same object. The same pattern of replacing locals that merely copy this.kind, this.target, this.action, this.activity or this.fragment appears in several runnable and listener classes. I'll apply it consistently there too, but each one is independent.

Edge cases to keep intact are the early returns and their order. With the drawer open and sidebarContent visible, closeDrawerAndResetMenu runs and the method returns. A sub page with a null binding or no web history returns to home main. A hype or main list scrolled away from the top consumes the press. The sub and hype pages never fall through to the exit logic. On the ezdown tab, web history wins; otherwise, when the container is visible with no history and webHidden is set, the support view comes back. On shorts, the reply panel is checked before the login dialog. For the search path, fromSearchInput is cleared, savedTab is restored only when it is not -1, and then search input is relaunched.

Because this is a pure rename plus an alias removal, a test should pin down behaviour rather than structure. For each branch I would build the matching state and assert the action taken. That means drawer open with the submenu visible, each home child with and without scroll or history, the ezdown visibility, history and webHidden combinations, each shorts flag, and the tabBeforeSearch restore with -1 and a real index. The assertions should check which method or JavaScript call runs and that nothing after it does. Those results must match before and after the rename.